Callers across the manager dialogs and editors test the result of `doModal()` against the bare literal 1 to decide whether the user confirmed. This magic number hides what it means and breaks silently if the result codes ever change. Callers should compare against the dialog class's named OK result instead.

In ExSpecManagerDlg the add action builds an ExSpecNewDlg and returns early unless `doModal()` returns 1. The nearby comment ("Any result other than 1 leaves the list unchanged") is the only hint of what 1 stands for. The same pattern repeats in many other managers and editors. Some test for equality with 1 to proceed, others test for inequality to bail out. I want each of them to name `guiDialog.OK` so the intent is readable and follows the dialog class's own definition. I am assuming that constant equals 1, and I need to confirm that in `guiDialog`. If it doesn't, this edit changes behaviour.

I keep every comparison's direction exactly as it is and change only the literal. Files that don't already import `melvotra.gui.guiDialog` need the import. ExSpecManagerDlg is one of them. ConvertDlg extends guiDialog, so it has the name already, and some editor files may have it too. Existing comments that still say "1" could be updated later. A test should check that the OK result still adds the species and that a cancel result leaves the list unchanged.